`PurchaseManager.observePurchases()` hands out purchase state as a `Flowable`, even though the state comes from a `BehaviorSubject`. It should return an `Observable<PurchaseState>` so the type fits the interface it implements and the callers that consume it. The existing behavior must stay the same: a failed state still reaches observers as Inactive.

Right now `observePurchases` is declared as `Flowable<PurchaseState>`, but the value comes from `purchaseStateSubject`, which is a `BehaviorSubject` and so already an `Observable`. Purchase state is a single latest value that changes rarely, so backpressure does nothing useful here. Keeping a `Flowable` probably means converting the subject inside the chain for no benefit. I'll change the return type and swap the `Flowable` import for `Observable`. I'll keep the chain that maps failures, including a SKU missing from `purchaseItems`, to Inactive.

The method is an `override`, so the interface declaration has to change along with it. Any callers that subscribe through the `Flowable` helpers in the presenter base class need to move to the `Observable` helper, and I still need to check each of those call sites. Tests that use `TestSubscriber` should switch to `TestObserver`. The tests should confirm two things: a new subscriber immediately gets the latest state, and an error in state resolution is emitted as Inactive, not as an error.